In XiangqingActivity, and in several other activities, the private setup methods have names that do not match what they do. `initLoadingDialog` sets up the RecyclerView, and `initBaseLayout` fetches the task detail. Rename them so readers can tell view setup from data loading. Behavior must stay unchanged.

In XiangqingActivity, `onCreate` binds views, shows the loading dialog, and then calls two methods. The first, `initLoadingDialog`, does not touch a dialog at all. It turns off change animations on `mRecyclerView` and attaches a vertical `LinearLayoutManager`. The second, `initBaseLayout`, reads the "id" extra into `taskId` and sends the `getTaskDetail` request. I am renaming them to `initView` and `initData`, which is the pair ShaishouruActivity already partly uses. I am not adding a separate `loadData` here because this screen fetches once, from `onCreate`, rather than on every resume.

The calling order has to stay the same. View setup runs first so the adapter and layout manager exist before the response comes back. `showLoadingDialog` still runs before both calls. These methods are private, so only the call sites inside this class need updating. I should still search the project for any remaining mention of the old names. There is no behavior to test beyond the screen still building and loading its detail as it does now.